The request codes sent to the backend are typed as bare string literals like "10074" and "10012" in every screen that builds a request. Nobody can tell which service a call hits, and a typo or a changed code has to be hunted down file by file. I want each call to name the service it uses, from one shared definition, with the same codes going over the wire as before.

In CheckRealName, two background requests build their payload with RequestData.getBase64ZipXml, passing the device IMEI, a transaction code string, "1", the account and a JSON parameter. The real-name check passes "10074" and the user-detail load passes "10012". The same pattern repeats across the app: "10013" for saving the profile, "10020" for the head picture, "10034" for likes, "10061" for orders, and so on. One comment in SetUserInfoActivity even spells out which number means what. That is knowledge that belongs in code.

I'll point every call at named constants in a single shared TransCode class and import it where it's used. Here that means REAL_NAME and USER_DETAIL. The same USER_DETAIL constant serves both this screen and SetUserInfoActivity, since both send "10012". A per-file constant or an enum would each break that sharing or the String signature of getBase64ZipXml, so plain String constants are the better fit. The risk is a constant whose value differs from the literal it replaces. A test should assert each constant's value, for example REAL_NAME equals "10074" and USER_DETAIL equals "10012". The null IMEI caveat and the error handling stay as they are.